The in-memory paging of search results is copied by hand at four places in the global policy search service and once more in the object search service's page helper. Each copy repeats the same start-index and end-index arithmetic. If one copy is fixed later and the others are not, pages will start to disagree between search types. Paging should live in one shared place so that every search returns the same slice for a given page and size. Null pages, page 1 and pages past the end must behave as they do today.

Today each search path in GlobalSearchPolicyServiceImpl finishes the same way. It sorts or dedupes lastReturnList, sometimes sets the total from the full size, and then works out a from index. That index is 0 when page is null or below 2. Otherwise it is (page - 1) * size computed as a long and capped at the list size. The path then takes subList from there to min(from + size, size). The private pageData helper in GlobalSearchObjectServiceImpl does exactly the same. Five identical copies are fragile. The long casts and the clamping matter for large page numbers, and one careless edit could bring back an overflow or an IndexOutOfBounds in just one search type.

I'll move the arithmetic unchanged into a static generic method pageOf(List<T>, Integer, int) on PolicySearchUtil. That class already holds the shared search helpers and both services can reach it. Every call site then becomes a single assignment. I won't make pageData in the object service public for the policy service to reuse. It works on a ResultRO, while the policy paths page a bare list before setData, so a list-level helper fits both. pageData stays, and it simply delegates. The total is still set from the full list before paging where it was before, so callers see the same counts.

The edge cases have to stay identical. A null page, 0 or a negative page gives the first page. A page past the end gives an empty list. The last page gives only the remainder, for example 120 rows with size 50 give 20 rows on page 3. A very large page must not overflow. The result is still a subList view of the input, as before. A unit test on pageOf should pin down exactly these cases, including the empty list.